After the lines-picker fragment is re-created or re-attached, for example after its view is rebuilt or its host activity is replaced, two things go wrong. The pickup label can keep pulsing from an earlier animator that nothing cancels anymore. Map callbacks can also go to a stale map fragment from the previous host. Both should follow the current view and the current host.

When the view is set up, the code builds a new ObjectAnimator on pickupMainLabel's alpha that repeats INFINITE in REVERSE mode. It assigns this to pulseAnimator without touching any animator already held there. If setup runs again, the old infinite animator keeps running with no reference left, so later cancels never reach it. isAnimatorRunning, which treats a running pulse as a lookup in progress, only checks the new one. I cancel any existing pulseAnimator before replacing it, rather than skipping the rebuild, because the label it targets may be a new view.

In onAttach, the guard mapListener == null means the listener is captured only once. On a later attach to a different host, it keeps pointing at the old map fragment. I drop that guard so the listener is taken from the current MapFragmentProvider on every attach. Whether onDetach should also clear mapListener still needs a look. A test should attach the fragment twice to different hosts and assert that callbacks reach the second map fragment. It should also re-run view setup and check that only one pulse animator is running.